The hand-written JSON mapper for ForceApp, like its siblings for FollowShopRes, FloatingButtonV2, FloatingListing and others, uses opaque parameter and local names. The parser is called `oz`, the generator `zy`, and the current field name `s`. Reading or reviewing these mappers is harder than it should be, because nothing in the names says what each thing is. I want the parameters and locals in ForceApp's mapper to have descriptive names, consistent with the other mappers. Parsing and serialization behaviour must stay exactly as it is.

ForceApp's mapper extends JsonMapper<ForceApp> and overrides three methods. `parse` takes a JsonParser named `oz`. It advances once if there is no current token. If the current token is not START_OBJECT it calls skipChildren and returns null. Otherwise it loops until END_OBJECT: it reads the current name into `s`, advances, hands off to `parseField`, and calls skipChildren after each field. `parseField` takes `s` and `oz` and matches on "force_type", "links" and "message". `serialize` writes through a JsonGenerator named `zy`.

Nothing is functionally broken here. The names `oz`, `zy` and `s` tell the reader nothing, so a reviewer has to work out from the call sites that they are a parser, a generator and a field name. I'm doing this in step with the other mapper classes. They get the same treatment: `jsonParser`, `jsonGenerator` and `fieldName`. Using identical names everywhere lets someone move between mappers without relearning them.

The renaming has to be thorough within each method. For `parse`, that means the parameter, every getCurrentToken/nextToken/skipChildren call, the local that holds getCurrentName, and the arguments passed to `parseField`. For `parseField`, both parameter names must change, along with every string comparison and every getValueAsString call, including the one inside the "links" array loop. For `serialize`, every write call must change: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject.

Kotlin override parameters may be renamed freely. The only cost is a compiler warning if the names differ from the superclass declaration, and callers that use named arguments against the base type would still bind to the base names. The change still needs a look at whether JsonMapper's own parameter names match. Positional callers are unaffected either way. I'm keeping `instance` and `writeStartAndEnd`, since they already read well. I'm also keeping the local `list` and the loop variable `stringForceAppElement`; renaming those is outside this scope.

The behaviour must not change at all, so the existing comments stay accurate. A non-array "links" value, including JSON null, still stores null. A JSON null element inside the array still adds a null string. Null entries are still dropped when the list is written out. The null checks on forceType and message before writing also stay, along with the `instance!!` assertions. This is a pure rename, so this file needs no other edits.

A round-trip test would pin this down. One case parses an object with force_type, a links array containing a null, and message. Another case covers links given as null or as a non-array value and expects a null list. On the serialize side, a list with a null entry should produce a shorter array, null fields should be omitted, and writeStartAndEnd=false should emit no braces. A final check is that input which is not an object returns null. If these tests pass both before and after the change, the rename is confirmed to be behaviour-neutral.